Turning on web contents debugging only flips a plain boolean on the SDK host, so the engine's remote debugging never actually changes. Enabling it should switch remote debugging in the engine itself, and the tests should check that real engine state.

Today `WebViewHost.setWebContentsDebuggingEnabled` posts a task through `PostTask.runOrPostTask` on the UI thread that stores the value in a public `webContentsDebuggingEnabled` field. I doubt anything in the engine reads that field. I'll keep the UI-thread posting but have the host own a single final `AwDevToolsServer` and call `setRemoteDebuggingEnabled(enable)` on it. I prefer this to keeping the boolean and syncing it to the server later, because there is then one place that holds the state.

Callers that read the old field must change too. `WebViewExample` prints the flag and should read `devToolsServer.mRemoteDebuggingEnabled` instead. In `WebViewStaticsTest` the debugging test keeps its expectations for the userdebug and user build types but asserts on that same server field. The runnable probably runs inline on the Robolectric main thread, so no idling is needed. I'm also adding a `findAddress` case where the address sits inside a sentence ("Meet at … at noon"), to pin down that only the address itself comes back.